The hand-written Hilt injection in HiltBottomSheetFragmentBase and the sibling fragment bases casts the generated component to FragmentComponentImpl to get at singletonComponent.hapticFeedbackProvider. Point these casts, and their comments, at PermissionDialogInjector instead, so the injection path names one consistent injector type across all these fragment bases.

Today inject() in HiltBottomSheetFragmentBase casts generatedComponent() to FragmentComponentEntryPoint, then casts that entry point to FragmentComponentImpl to reach singletonComponent.hapticFeedbackProvider, and assigns the result to ExtraOptionsBottomSheetFragment's audioAttributesInitializer. The same pattern repeats in ChooseLocationBaseFragment, ViewBindingFragment, HiltFragmentBase, HiltBindingFragment, HiltFragment, HiltInjectedFragment, HiltInjectedBindingFragment and BaseHiltFragment. ViewBindingFragment already casts to PermissionDialogInjector first and then to FragmentComponentImpl again, which shows the mismatch. I will swap the import and the inner cast to PermissionDialogInjector in every base. In ViewBindingFragment I drop the now-unused import, and I update the comments that name FragmentComponentImpl.

I won't touch the outer casts or the per-fragment entry-point types. This is a rename of the target type, not a redesign of injection. PermissionDialogInjector still needs a check that it exposes singletonComponent with hapticFeedbackProvider, and that the runtime component really implements it. If it doesn't, each inject() fails with ClassCastException, as the existing comments warn. A test should create at least one of these fragments through Hilt and check that hapticFeedback or audioAttributesInitializer is set without a cast failure.